When a record is archived elsewhere while its screen is still open, editing a cell there makes the save fail. The toolbar then either stays on "saving" or claims the edit was saved. A refused save should clear the saving tip and release the cell from its committing state, so the user is not told something false.

The record screen sets the toolbar's titleBarTip to the file_tuple_saving string when a text cell changes, then commits the edit. If the row is archived meanwhile, the backend refuses the commit. The screen probably handles only the success path, so the tip either sticks or flips to a saved message, and the cell's isCommitting flag may never be reset. I want the failure branch to clear the tip, reset isCommitting on every row item, and report an error instead of a saved state. I still need to look at how the commit result comes back to the page and where the success path writes the saved tip.

The test archives the row through TupleApi.archiveRow after the screen has loaded. It then edits the "Gone soon" cell and first checks that the saving tip appears. Next it waits for the tip to become empty and asserts that no item in rowData is still committing. This pins the failure path without depending on exact error wording.